Sign-in misbehaves when the server address is entered without "http://" and happens to be exactly seven characters long, such as a bare host and port. Such an address should be treated as plain http like any other: the app should contact the server and, if that fails, show the usual connection-failure message.

The code that normalises the stored `ekp_url` probably decides whether a protocol is present from a fixed-width prefix or a length check. An address exactly as long as "http://" then slips past without the prefix being added. That leaves the sign-in either requesting a malformed URL or failing before any request. The fix should look for the protocol text itself rather than rely on the string's length.

Once the address reaches the server, the config fetch can still fail. In that case `MainService.sDesignInfo` probably stays null, and the login step reads its field names straight from it. So the login step needs a guard that falls back to `j_username` and `j_password`.

For the test, I point the preference at "0:" plus the test server's port, leaving off the /ekp path so the check fails. I assert the length is 7, since a port with a different digit count would quietly test nothing. Then I check two things. The dialog must show "连接失败，请检查网络设置后重连.". The server log must contain "GET /third/pda/resource/html/pdacfg.html", which proves the address was really tried over http.